Many tests spawn a zombie at a set position with the same three lines each time: create the zombie, move it into place, add it to the level. This copy-paste is noisy and easy to get subtly wrong. Spawning a test zombie should be a single shared, readable call.

Right now the keep-out test in HearthfireKeepOutTest calls EntityType.ZOMBIE.create(level), then moveTo with the coordinates and zero rotations, then level.addFreshEntity. Other tests do the same thing, some through new Zombie(EntityType.ZOMBIE, level), others through EntityType.ZOMBIE.create. I want one shared method in CoreSupport that takes the level and x, y, z, places the zombie with zero yaw and pitch, adds it, and returns it as a Zombie. Returning the concrete type keeps the call sites that use setHealth, setLastHurtMob or setDeltaMovement compiling without casts. The create path can in principle return null while the constructor cannot, so the helper should probably use the constructor.

Here the import of EntityType goes away, since nothing else in the file uses it, and the CoreSupport import comes in. In files that still create pigs or withers, the EntityType import has to stay. Behaviour should be unchanged: the existing assertions, such as the empty cast result and the later movement checks, should pass as they do now.